The bind-phone screen is moving from the settings activity package into the wallet activity package, under a new activity class. Every place that opens or finishes that screen has to point at the new class, so the bind-phone flow keeps working and nothing still refers to the old class.

Today VsyncCallback imports BindPhoneNumberActivityMango from the settings activity package. In its case 11 it casts the target to that class and calls finish(). The bind-phone screen is being relocated to the wallet package as BinderPhoneActivityViewLemon. Once that happens, this cast would either fail to compile or fail at runtime, because whatever activity posts the callback will be an instance of the new class. So the import and the cast both need to name the new class. Case 11's behaviour stays the same: it still just finishes the activity.

I am treating this as a mechanical retarget, not adding a compatibility layer, because the other entry points are changing the same way. AccountActivityOrange, TaggedHolder, ClickDispatcher8, MultiActionListener and ModeTextWatcher all move their imports and Intents to the new class. I should also search for any remaining references to the old class, including the manifest entry, which probably needs updating. A test should finish the new activity through case 11 and confirm there is no ClassCastException.